The Apollo adapter for HomeDataQuery.Movies (MediaListWrapperAdapter) calls helpers whose names are unclear: cd.d_2.q to build its single-key "media" list, and lm.k_2.f to null-check its parameters. Readers cannot tell what these calls do without tracing them, and the class depends on opaque internal helpers instead of standard ones. The class should state those two intents plainly, the way its sibling adapters are being brought in line. Its behaviour must not change. Reading and writing "media" must work exactly as before.

Today the static initializer of MediaListWrapperAdapter fills mediaKeys with cd.d_2.q("media"). From its use with reader.selectName, this is probably a single-element list. fromJson and toJson pass each parameter and its name ("reader", "customScalarAdapters", "writer", "value") to lm.k_2.f. That looks like a non-null parameter check. The adapter chain is NullableAdapter over ListAdapter over NullableAdapter over ObjectAdapter wrapping MediaTypenameAdapter. That chain and the read loop are not part of this work, so their behaviour stays untouched.

The clearest fix is to use the Kotlin stdlib helpers these calls most likely stand for. CollectionsKt.listOf("media") builds the key list, and Intrinsics.checkNotNullParameter does the parameter checks. I need to import both. The other Apollo adapters, such as MediaWrapperAdapter, MediaListHolderAdapter, LargeImageAdapter and ImageUrlsAdapter3, are moving to these same calls. Following that keeps the codebase consistent. A private helper or a hand-written Arrays.asList would add one more idiom for no gain. I should still confirm that cd.d_2.q really returns a one-element list and that lm.k_2.f throws on null with the parameter name. If either has a side effect or quirk, the swap is not a pure rename.

Any remaining callers of cd.d_2 and lm.k_2 in other adapters probably need the same treatment, and that needs a look. For tests, I want to pin down three things. A {"media": [...]} payload must round-trip unchanged through fromJson and toJson. A null media field must still read and write as null. Passing a null reader or writer must still throw, and the message must name the parameter.